When a user types a number into an integer-typed cell (long, integer, short or byte), the editor accepts values the type cannot hold. Out-of-range entries get silently wrapped or truncated into a different number, and fractions get cut down to whole numbers. Such input should be rejected the same way unparseable text already is, so no wrong value reaches the table.

Today the editor parses the text into a Number `n` and then, depending on `m_type`, builds the value with `longValue()`, `intValue()`, `shortValue()` or `byteValue()`. These narrowing conversions never fail. So 300 in a BYTE cell wraps to some other byte, 1.5 in an INTEGER cell becomes 1, and a value too large for a long, which the parser probably returns as a Double, is clamped. The method already returns `this` as its "not valid" result when the text is not fully consumed. I want the integer cases to return `this` too when the value does not fit, and leave FLOAT and DOUBLE alone.

I plan one small helper that takes min and max as longs and requires the number to be whole. I treat only a `Long` result as whole, rather than checking whether `doubleValue()` equals `longValue()`, because doubles near the long limits lose precision and could wrongly pass. The exception is a Double of zero, which probably covers input like "-0" parsed as negative zero. Tests should cover the exact bounds for each type (127 and −128 accepted, 128 rejected for BYTE), fractions rejected, "-0" accepted, and numbers past the long range rejected for LONG.